On Android 12 and later, push notifications fail because the PendingIntent built for them states no mutability, and the platform refuses it when the app targets a recent SDK. This affects both the in-app article path and the external-link path. Notifications should post again, and tapping one should still open the right article.

In MyFirebaseMessagingService, the notification's PendingIntent is created with only FLAG_UPDATE_CURRENT and request code 0, in both branches. One branch uses the in-app intent. The other uses an ACTION_VIEW intent on the lien URI. From Android 12 on, an app targeting that level or higher must declare FLAG_IMMUTABLE or FLAG_MUTABLE, otherwise getActivity throws. I add FLAG_IMMUTABLE to both calls and keep FLAG_UPDATE_CURRENT. Nothing needs to fill in the intent after it is created, so mutable is not required. The existing comment's point about one shared PendingIntent whose extras get replaced still holds, because the update flag and request code stay as they are.

The test should deliver a permitted message and check that a notification is posted with the expected title. It should assert that FLAG_IMMUTABLE is set on the contentIntent, and that tapping it via SplashActivity still reaches SinglePostActivity with the post id and article year. It should also check that a denied message posts nothing.